The contact picker screens keep the chosen people in several separate managers, and these drift apart. A tick made in one list does not show in the others. The invite screen should also read the final choice from the same place. All pickers should share one selection so that every list and the invite flow agree.

ContactListAdapter reads each row's checkbox from app.manager.ContactManager through isChecked. On a tick it calls addContact, and on an untick it calls removeContact. Other adapters use their own managers: ContactAdapter2 uses ContactSelectManager and ContactAdapter uses app.contacts.ContactManager. InvitePersonActivity imports yet another manager.ContactManager. So the same person can be ticked in one manager and absent from the one the activity reads.

I am moving everything onto a single observable com.jalvidor.base.ui.contacts.ContactManager, with isSelected, select and deselect. I am doing this rather than keeping one of the older singletons and patching the others to forward to it. Forwarding would leave two sources of truth. In this adapter I switch the import and the three calls. The existing early return that unticks the box before any select stays as it is. The new select ignores null and duplicates. deselect only notifies observers when something was actually removed.

Any remaining callers of the old managers still need a look. A test should pin down three things. A rebound row shows the shared state. Tick and untick change getSelectedCount by one. A repeated select does not duplicate.